Screen tests under Robolectric build activities straight through Robolectric and never finish them. Each test leaves its screens alive after it ends, so player state, pending work and registered listeners can carry into the next test in the same class and make results depend on test order. Every screen a test opens should be closed when that test ends, whether it passes or fails.

Right now, in the local-city picker test, openPicker creates V4LocalCityAty with Robolectric.buildActivity(...).setup().get(). Nothing holds on to the controller, so nothing ever takes the activity through pause, stop and destroy. The MainTabAty that StartFlow.openMain returns stays open as well, though I still need to check how StartFlow creates it. The same build-and-forget pattern is in the search, live, log, author, personal-homepage and player tests. There, a leftover screen could keep the shared primary player or a web view going into the next test.

I could add per-test teardown that keeps each controller and destroys it. That would repeat the same bookkeeping in every class. I would rather have AppTestSupport open the activity and record its controller, with open returning the activity and start returning the controller. Then a single closeAll in an @After method can close everything the test recorded, and it runs after failed tests too. Once the call site no longer uses Robolectric, the import goes. closeAll should close screens newest first, and it should cope with a screen the test already destroyed. A check should confirm that a second test in the class starts without the first test's activities still resumed.